The Robolectric test base class can launch the game and tap through menus. It cannot yet drive an actual match. Tests need a short way to start a match from Home with a chosen number of goals to win, either against the computer at easy, medium or hard or between two players. They also need to read a paddle's physics body and to put one or more fingers on the table at physics-world coordinates. Without this, match behaviour such as computer strength, scoring, two-finger play and the pause menu goes untested.

Host already offers tap, waitIntro, waitScreen, frames, field and view(), and that is enough to click through Home and the mode screen. Nothing yet turns a "play a 1-goal match on hard" request into those taps, and nothing sends touches that land on the table where a test means them to. I'll add a startMatch(goals, level) helper. It taps playTab, waits for the mode screen, and presses the first arrow five times to bring the goal count down to its lowest value. Then it presses the second arrow goals−1 times. Level 0 picks twoTab. Levels 1 to 3 pick oneTab and then easyTab, mediumTab or hardTab on the level screen. It waits for the play screen, lets a few frames run, and returns the play screen's control. The five presses assume the goal count starts no more than five steps above its lowest value. That needs a check against the mode screen.

For touches, tests think in world units, but the table camera is rotated half a turn, so the picture is mirrored in x. fingers(action, x, y, …) reads the control's width and height. It maps world x to (width − x) scaled to the view width, and world y to view height minus the scaled y. It builds one multi-pointer MotionEvent with ids 0..n−1, dispatches it to the GL view, recycles it, and steps a few frames so physics catches up. Callers supply the pointer index in the action for second-finger down and up events. body(who) simply reaches control.who.body as a Box2D Body.

The new MatchTest uses these helpers. It checks per-level enemy strength and puck maxSpeed, how a paddle follows a finger, two-finger play, and the pause menu. Control currently creates lightPos and lightList only when isLightOn is set. Since lights can be switched on later in Options, that allocation should become unconditional. That avoids null lists when a test, or a player, changes the setting in the middle of a session.